The template editor misbehaves in four ways. Font rows show each font's typeface but no name, so users cannot tell the fonts apart. Tapping the sticker tool before the sticker categories finish loading fails instead of opening the sticker panel. Magic-brush undo and redo can step back into strokes drawn in an earlier session of the editor. When a saved picture cannot be written, the user is not told. Each font row should show its file name. The sticker panel should open at any time. Undo should stay within the current editor. A failed save should show "Image could not be saved!" and leave the editor open.

All four problems come from the editor screen and its adapters, and the test class for that screen is where I want each one pinned down. In EditTemplateActivity the magic-brush history, array_magic_bitmaps and magic_bitmap_size, is static, just like array_lock. SetView clears array_lock but leaves the history alone. When a new editor opens, undo can therefore walk into bitmaps kept by an earlier instance. The fix is to clear that history in SetView next to array_lock and reset the size to zero. This matches how the layer list is already handled, and it is simpler than making the fields per-instance, which would touch every place that reads them.

The sticker tool handler calls sticker_categories_adapter.notifyDataSetChanged() without a check. That adapter is only created once the categories have loaded in the background, so an early tap hits a null adapter. A null guard is enough here. The panel can open and show its tabs either way, and the adapter refreshes itself when it is created. I don't want to block the tap until loading finishes. To test this I override ShadowPausedAsyncTask's executor with a no-op, so the load never runs. Then I click edit_lin_stickers and assert that edit_rel_stickers is visible.

FontAdapter sets each row's typeface but never sets any text. The row should show the last path segment of the asset name. The test taps the font list, takes row 1 of edit_rv_font_list, and compares its txt_font_type text with the file name of editor.array_typeface[1] before tapping that row. This keeps the existing check that the selected typeface's family name matches.

The undo test needs care about what counts as this editor's history. First I draw a stroke in one editor and back out of it. Then I open a fresh editor and draw once. Undoing that single stroke must leave nothing shown. If it brings back the earlier editor's stroke, the leak is still there. Next I redo, draw a second stroke, undo, draw a third, and undo again. The shown bitmap must be the same instance as the first one. That proves the history keeps only strokes that survive in this editor, and that a new stroke after an undo replaces the undone one rather than stacking on top of it.

For the save failure I need a write that reliably fails in Robolectric. The saved file is named Image_ plus a ddMMyyyy_HHmmss timestamp with .jpg, inside the app's folder under the public Documents directory. I create directories at those exact paths for the current second and the next one, so a tick of the clock between setup and the click cannot dodge the failure. After pressing dialog_save_btn_save and idling, I expect the toast "Image could not be saved!", no activity started, and the editor not finishing. The save path in the activity probably needs a look to make sure a failed write is caught, reported with that message, and does not fall through to opening the viewer. The test needs imports for ShadowToast, SimpleDateFormat and Date.

Elsewhere, the text-rename path in the same activity should rename only the edited sticker's layer entry and keep its lock flag. The splash and image-picking changes ship in the same batch, but this test class only needs the editor behaviours above covered.